In PostSendLogin, the login endpoint constant is named STORE_AUTH, and the class comment speaks of a "store authorization endpoint". In fact the constant holds EndpointUrlPaths.USER_AUTHORIZATION. This misleads anyone reading the login flow. The naming and the comment should match the user authorization endpoint the request really goes to.

Right now PostSendLogin keeps a private static final STORE_AUTH, set to EndpointUrlPaths.USER_AUTHORIZATION.toString(). It passes that to PostLbApi.withBody together with the login DTO. The behaviour is correct, but the name and the Javadoc both say "store", so a reader may look for a store endpoint that isn't involved. I'll rename the constant to USER_AUTHORIZATION so it mirrors the enum entry it comes from, and I'll fix the class comment to say "user authorization endpoint".

The constant is private, so only the performAs call inside this class uses it, and nothing outside should need updating. The endpoint value, the request body and the delegation to PostLbApi stay exactly as they are. A test doesn't need to pin anything new here. The existing login scenarios should just still post to the same path. Similar naming cleanups are happening in other interactions, such as renaming response to expectedStatus, so this fits that effort.